The rate-limit checks in ChatRestrictions are hard to follow because their local variable names mislead. In the ten-post and five-post checks, `time0` holds the tenth or fifth newest timestamp, not the oldest. `time9` and `time4` hold fixed positions counted from the start of the list. A reader can easily misjudge which timestamp the 10- and 5-minute windows are measured from. I want these names to say plainly which timestamp each one is, so the logic reads correctly. The limiting behaviour must stay exactly as it is.

Both checks read the stored timestamp list and only act once it holds at least 10 (or 5) entries. Each takes two entries. One is at `size - 10` (or `size - 5`), which counts back from the newest end. The other is at fixed index 9 (or 4), which counts from the oldest end. If either is later than `currentTime`, the clock has probably moved backwards, so the buffer is reset and the check returns false. Otherwise the first entry is pushed forward by 10 (or 5) minutes and compared with the current time. The names `time0`, `time9` and `time4` hide all of this. "0" suggests the first or oldest entry, yet that variable is the one counted from the newest end and is what the window is built on.

I'm renaming to `tenthNewest`/`tenthOldest` and `fifthNewest`/`fifthOldest`. The names then describe each position directly. A comment beside each read would also explain it, but it could drift from the code, and the bare names would still mislead wherever they are used later, such as the `setTimeInMillis` calls. Pulling the index arithmetic into a helper would be a bigger change than a readability fix needs.

Nothing about behaviour changes: the same indices, comparisons and minute offsets stay. The names make one edge case clearer. When the list holds exactly 19 (or 9) entries, both variables point at the same element. Tests should pin this down: the block and no-block results just before and after each window, at exactly the threshold size, and the buffer reset when a stored timestamp is later than `currentTime`.